Deleting a node from the EMS tree clears its alarms even when the delete itself fails. For network-level and NE-level nodes, the related alarms are marked cleared straight after the delete is attempted, whatever the result. If the database delete fails, the node stays but its alarms appear cleared, which misleads operators. Alarms should be cleared only when the node is actually removed. A failed delete should leave them untouched.

In the level switch of EmsDeleteNode, cases 2, 3 and 4 call DbCmOSM.delCmLevel1, delCmLevel2 or delCmLevel3 and store the result in SQLR. Each then calls DbFm.updAlarmsToClear right away, passing the DN parts for that level and -1 for the lower slots. The success check on SQLR.result == 10000 comes only after the switch. So the alarm update always runs, and nothing rolls it back when the delete fails. The existing comment before that check even says so. I don't want to move all alarm clearing into the success block after the switch. Each case builds a different DN argument list, and case 5 and the other cases probably have their own handling. Guarding each updAlarmsToClear call with the same 10000 check keeps the per-level arguments where they are and keeps the change small.

One edge case matters. If the delete fails, SQLResp is not assigned in these cases and keeps whatever value it was given before the switch. Any later code that reads SQLResp on the failure path still needs a look, to be sure it does not assume the alarm update ran. I'll also reword the comment so it states that clearing runs only on success. A test should force a delete failure at each of levels 2 to 4 and check that updAlarmsToClear is not called, and force a success and check that it is called with the right DN parts.